The bind logic in the two-sided message adapter repeats the same "plain bubble" styling in four places: it sets the text colour, resets the play button to the default play icon and animation, and sets the bubble background. Only the colour (black or #097AEC) and the background (pop_bg_01 or pop_bg_02) differ between the copies. Any change to the default look, such as a new animation file or icon, has to be made four times, and the copies can drift apart. Please fold this into one place. The visible behaviour must not change.

The adapter's bind code branches on whether the item is a recognition or a translation, and then on `TwoSideWidget.WidgetDirection`. In the Bottom case, and in the else-branch of the Top case, it styles the bubble the same way each time. It calls `holder.setTextColor` on `vText`. It calls `setPlayPngAni` on the `LottiePlayAudioView` at `v_play_btn`, passing `translate_pop_icon_play_def` and "ani_volum_playing01.json". It sets the `v_bubble` background from `ContextCompat.getDrawable(context, ...)`. There are four copies of this block, and across them there are only two colour and background pairs: black with `pop_bg_01`, and #097AEC with `pop_bg_02`.

The problem is duplication, not wrong behaviour. Each copy spells out the same icon resource and animation filename, so a tweak to the default look means four edits. The Top branches already have a highlighted alternative that uses other backgrounds such as `pop_bg_07` and `pop_bg_08`. That makes the default branches harder to pick out when scanning the code.

I plan to add one private helper on the adapter. It takes the holder, a text colour int and a background drawable resource id. It does the three steps in the same order as the current blocks and reads `context` the same way the current code does. Each of the four call sites becomes a single call with its own colour and drawable. I considered a variant that takes a boolean, or an enum for recognize versus translate, and picks the pair itself. But the mapping is not per item type: the recognize Bottom case uses black with `pop_bg_01`, while the recognize Top default uses #097AEC with `pop_bg_02`, and the translate side is the reverse. A helper keyed on type would hide that crossover. Passing the colour and drawable explicitly keeps each call site as readable as it is now.

I am leaving the highlighted branches alone. They set different backgrounds, and possibly a different text colour and animation, so pulling them into the same helper would need extra parameters for no clear gain. The `setText` calls and the `updateCtRecognizeText` / `updateCtTranslateText` calls stay where they are, and each helper call goes where its block was, after those updates. The ordering of text setting and styling is unchanged.

On edge cases: the helper assumes the holder is a `ViewHolderText`, which is the type the existing methods such as `onViewRecycled` already use, and every call site passes one. `Color.parseColor("#097AEC")` is still evaluated at each call site, as it is now. It could be hoisted into a constant, but that is a separate cleanup. `ContextCompat.getDrawable` receives the same resource ids as before, so nullability behaviour does not change. Nothing else in the codebase should need to change, because the helper is private and no signatures change.

For tests, the useful check is that all four default paths render the same as before. Bind a recognize item and a translate item with the widget direction set to Bottom. Then bind each again with direction Top in the non-highlighted state. For each case, assert the text colour of `vText`, the background of `v_bubble`, and that the play button got the default PNG and the "ani_volum_playing01.json" animation. The highlighted Top paths should also be checked so they still show `pop_bg_07` and `pop_bg_08`, which confirms the helper does not leak into them.